Several dialog fragments still cast the results of findViewById to concrete view types. In one case the cast targets a narrower AppCompat class than the variable needs. These casts are redundant noise, and linters flag them. The code should read cleanly without them, and nothing should change in behaviour.

In BluetoothDeviceScanDialogFragment, the close icon is fetched with findViewById and cast to AppCompatImageView. It is then assigned to a plain ImageView variable. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. It also ties the code to the layout inflating an AppCompatImageView. If the layout ever yields a plain ImageView, that narrower cast would fail at runtime, while the inferred ImageView would still work. Once the cast goes, the AppCompatImageView import has no other use in this file, so it goes too. I should still check that nothing else in the file refers to it.

The password dialogs have the same pattern with EditText casts, so I am cleaning them together for consistency. A test only needs to confirm that the scan dialog still inflates and that the close icon and the refresh listener still work.